Across the game-list click listeners and several game category activities, each launch path or image-loading setup reads `MyApplication.prefs` into a local `SharedPreferences` variable that nothing ever uses. In the puzzle launcher this repeats in every game branch. These dead reads clutter the code, trigger unused-variable warnings, and suggest a preferences dependency that does not exist. I want these unused reads and their now-pointless imports gone. Launch behaviour must not change: each game still gets the same image, title and URL extras and opens the same way.

In `PuzzleLaunchClickListener.onClick`, each branch sets the class of `activity.gameIntent` to `Readygame2Activity`. It then reads `MyApplication.prefs` into a numbered local (`preferences`, `preferences2` up to `preferences11`), puts the "image", "text" and "url" extras on the intent, and carries on to launch. None of those locals is read after it is assigned. The same pattern appears elsewhere: in `GameSelectListener` just before `GameLauncher.launch`, in `OnTaskCompleteListener` before the update-availability check, and in the `initializeLogic`-style setup of several activities right after the Glide `RequestManager` is created. In every case the variable is dead.

The only reason these exist is that `MyApplication.prefs` was once fetched out of habit or was meant for something never finished. Keeping them costs little at runtime, but it makes every file import `SharedPreferences` and `MyApplication`. That ties the game-list package to the ads package for no reason, and it hides which code really depends on stored preferences.

I could instead suppress the warnings, or collapse the eleven copies in this listener into one read at the top of `onClick`. Both keep a dependency that has no consumer, so deletion is the honest fix. I am also not tempted to start using `prefs` here, for example to fill in the `PARTNER_ID` part of the URLs. That would be a behaviour change, and it belongs in its own task if it is wanted at all.

The one behavioural question is whether reading the static field has a side effect worth keeping. It could, in principle, trigger class initialisation of `MyApplication`. But that class is probably the app's `Application` subclass and is already initialised before any click or activity setup runs, so dropping the read should change nothing. The value is never dereferenced either, so a null `prefs` was never an issue. I still need to confirm that no other statement in each touched file uses `SharedPreferences` or `MyApplication` before I drop those imports. That matters most for the longer activities, where part of the body is outside the region I am editing.

Other files need the same treatment. The sport, adventure, strategy, racing and gamebox activities, plus the other listeners, each carry one copy of the dead read. I will remove it in all of them so that no stray import of `MyApplication` stays behind where it is no longer needed. After that I should search the project for remaining `MyApplication.prefs` reads and check each one for actual use. I will leave the real uses alone.

For verification, the build must compile cleanly with the imports removed, which shows nothing else in those files relied on them. A test of the puzzle listener should click each game index and assert that the intent targets `Readygame2Activity` with the expected "image", "text" and "url" extras. For example, index one should carry "Oh No" and its gamezop URL, and index eleven should carry "2048". A similar check on `GameSelectListener` should confirm that `GameLauncher.launch` still receives the intent with its "text" and "url" extras. The activities only need a smoke check that their thumbnails still load through the same `RequestManager` chain.